The click/accessibility helper and the spanned-label factory are imported from many different package names across the app. This file gets ClickBinder from `click` and SpannedLabelFactory from `text`. Other files use `a5`, `talkback`, `helpers`, `app.util` and several more. The factory's icon-label builder also goes by different method names, such as `buildIconLabel` and `create`. So the same helper is hard to find, and call sites disagree. Every file should use one shared home for ClickBinder, one for SpannedLabelFactory, and one agreed name for the icon-label method. Behaviour should stay the same.

This controller builds the unit suffix labels for the size and rate popups. It gets `SpannedLabelFactory.getInstance()` four times and calls `buildIconLabel(context, string, R.drawable.mp_svg_arrow_down, false)` with the MB, GB, KB/s and MB/s strings. A non-null result goes into `sizeLabels` or `rateLabels`. The file also imports `ClickBinder` from a package called `click`. The problem is not what this file does. The same classes are reached through a scatter of package names across the project, and the label method is named differently in different places. A Kotlin activity calls it `create`, while this file calls it `buildIconLabel`.

The project is settling on `accessibility.ClickBinder` and `app.icon.SpannedLabelFactory`, with `createIconText` as the method name. So here I change the two imports and rename the four calls. I keep the arguments exactly as they are: the same context, the same string resources, the same arrow-down drawable, and `false`. I also keep the null checks before each add, because label output must not change. One could keep aliases or wrapper methods under the old names, but that would leave the very split I want gone. Every caller should move at once instead. I could also merge the four repeated `getInstance()` calls into one, but that is separate cleanup, and I'll leave it so the change stays a pure rename.

Everything else has to move in the same pass: every file that imports ClickBinder from any of the old packages, and every caller of the old method names. I still need to check that `createIconText` has the same parameter order and return type as `buildIconLabel`, and that nothing else uses the old method name. A test should check that the four suffix labels still hold the unit text with the arrow icon, land in the right lists, and that the popups still open and announce as before.